The per-member array that holds each party member's computed defense is called `rangeMax`, which hides what it stores. It is read in the enemy damage formulas and the market stat comparison. It should be named for defense, so that readers and later changes treat it correctly.

The array is filled in `updateRanges` from `BattleFormulas.calcDefense(member)`, so it already holds defense. The behaviour is right, but the name reads like the upper bound of a damage range, and that is easy to misuse. In `BattleFormulas`, enemy attack cases 2 and 3 subtract it from the enemy's attack (case 3 doubles the attack with a shift first) and also subtract a tenth of it from the damage. Both results clamp at 1. That is plainly a defense stat. I'll rename the field to `defense` everywhere it appears: the declaration, the allocation of four slots, the nulling on release, the assignment in `updateRanges`, both damage cases, and the two comparison readouts in `MarketScreen`.

Keeping the old name with a comment would leave the trap in place. A rename is purely mechanical, and the compiler catches any reference I miss. Nothing about the arithmetic or the clamping changes. A test should pin down that damage in cases 2 and 3 for a fixed attack, power and defense comes out the same as before.